After a successful Google sign-in, the listener that handles the Firebase result is written against classes and members with unclear short names. It reads the current user through a field called `f`, checks success with `r()`, and pulls the account id, name and email from single-letter fields. That makes the flow hard to read and easy to break when the Play services and Firebase libraries are updated. The listener should do exactly what it does today — toast, log the user's name, log in to the server, set the Google login preference — but be written against the public Google Play services and Firebase Auth APIs, consistent with the Facebook and logout listeners.

Right now `GoogleSignInListener` implements `ec.d_2<Object>`, and its `onComplete` takes an `ec.i_2<Object>`, with success tested through `task.r()`. The user comes from `firebaseAuth.f` and is logged through `y0()`. To get the `GoogleSignInAccount` it calls `qa.m_2.b(activity)`, synchronizes on that object and reads its `b` field. It then takes the account's `e`, `d` and `b` fields as name, email and id. I can't tell from these names what is guaranteed, and the same kind of cleanup is going through `FacebookAuthListener`, `LogoutListener` and the fragment, which now types `mGoogleSignInClient` as `GoogleSignInClient` and `callbackManager` as `CallbackManager`.

I'll make the listener an `OnCompleteListener<AuthResult>` taking a `Task<AuthResult>`, and test success with `isSuccessful()`. The user becomes `firebaseAuth.getCurrentUser()` and the log uses `getDisplayName()`. Instead of locking around an internal store, I'll call `GoogleSignIn.getLastSignedInAccount(activity)`, which returns the same cached account through the supported path, so the manual `synchronized` block goes away. The account values come from `getDisplayName()`, `getEmail()` and `getId()`, passed to `loginToServer` in the same order as before with "google" as the provider. I'm assuming the old fields mapped to those values; that assumption is worth a second look.

Edge cases. `getCurrentUser()` can in principle be null, and the log line dereferences it just as the old code did with `f`. The `account != null` guard stays. Wherever the fragment attaches this listener to `signInWithCredential` probably also needs the generic type to line up. A test should check that a successful task leads to `loginToServer` with the account id, display name, a null phone number, the email and "google", and that `googleLogin` is set.